Running the add-metabolite operation gives back no project. Its documented output is literally always null, so the metabolites a user enters go nowhere. It should produce a new project, under the chosen name, whose container holds the added metabolites. The source project's container must stay unchanged.

Right now getProject in AddMetaboliteOperation declares newProject as null and returns it untouched, so the collected project, metabolites and newProjName are simply dropped. The fix is to build a project the same way AddManReactionOperation already does. I copy the existing container with the Container copy constructor, put each MetaboliteCI into the copy's metabolite map keyed by getId(), and then hand the copy and the new name to an AddManReactionOperation and return its project. Reusing that operation means I don't duplicate the choice of model box (gene-reaction vs. plain steady state) for the result. Working on a copy rather than the original keeps the source project intact.

A metabolite whose id is already present will overwrite the copied entry. I probably need to confirm the copy constructor doesn't share the metabolite map. The test should check the new project's name, its metabolite keys, and that the original container stays empty.